The memo test for random verification transactions covers a partial check on account 1221 / C01 and confirms the remaining open amount. It never checks off that remaining item. Extend the test so that after the leftover is checked, no unchecked transactions remain for that account and currency. This pins down that a partial check can be fully settled.

Right now the test in MemoRandvnTransJobTest posts a check, confirms that the first auxId shows up among the done items, and then queries dataList with checkStatus 0. That query should show exactly one leftover whose stadAmt is 500.0 minus firstAmt. The test stops there. Nothing confirms that the leftover can itself be checked, or that once it is, it drops out of the unchecked list. A regression that left a residual row, or that blocked checking a partially settled item, would get past this test.

I'll take the auxId from left.get(0) and post a "check" request with the same acoCode and currentCode. Then I'll query dataList again with checkStatus 0 and assert that transList is empty, passing its toString as the description so any failure shows what stayed behind. Adding this right after the existing leftover assertion reuses the state that test already builds, so no new fixtures are needed. The test should pin down full settlement, meaning an empty list rather than only a changed amount.